The resource preview fragment calls its rounded-corner helpers through unclear names: a class `c_2` with methods `x` and `I`, and a drawable `v_2` set up through `G`, `L`, `t` and `A`. Nobody can tell from reading it what these calls do. The fragment also adapts preview URLs for tablets through a nested helper that is probably no longer where that logic should live. The fragment should use the corner utilities and the pad image URL helper through readable, current APIs. Corner rounding, the stroke outline and the tablet URL adaptation must look and behave exactly as they do now.

The fragment rounds two images today: the preview image and the site-map image. In each case it gets a styled corner radius from `ThemeAppIconManager.getFilletByStyle`, using style 100 for the preview and 101 for the site map, with `margin_10` as the base. It reads the view's current width and height and passes all three to `c_2.x`. When that returns true it calls `c_2.I` on the view with the radius. Otherwise it falls back to `ThemeIconUtils.setOutlineProvider`. From the call pattern, `x` is a check for whether the G2 (continuous-curvature) corner algorithm can be used at that size, and `I` applies a G2 round-rect outline. The names say none of this, and that is the real problem.

The stroke overlay has the same issue. A `v_2` is built, given the style-101 radius through `G`, a `margin_1` stroke in `local_resource_stroke` through `L`, and a transparent fill through `t`, and then `A(true)` is called. From the usage, `v_2` is a rounded-corner drawable and `A(true)` turns on G2 radii. The comment above that block says the stroke shares the site-map radius so the outlines line up. That invariant matters, so I keep the radius source exactly as it is.

My plan is to call these through their descriptive API. I will use `G2CornerUtil.isAlgorithmG2Support` and `G2CornerUtil.setViewOutLineG2RoundRect` for the outline path. For the drawable I will use `VRoundedCornerDrawable` with `setRadius`, `setStroke`, `setColor` and `setDrawG2RoundRectRadii`. The arguments and their order stay the same, so nothing visible should change. I am deliberately not folding the G2 branch into `ThemeIconUtils.setOutlineProvider` or writing a local helper. Both images share the same if/else shape, and the point here is readability, not restructuring. The fallback path also still has to run when the G2 check fails.

Next is the tablet preview URL. The loader currently passes the URL through `PadViewAdapterHelper.PreviewUrlAdapter.getAdaptedPreviewUrl(getContext(), url, mResType)`. I will route it through `imageload.PadImageUtils.getAdaptedPreviewUrl` with the same arguments. I still need to confirm that the two helpers produce the same URL for every resource type. If they differ, the cache-signature logic that follows (which keys inner themes on file modification time) could start missing the cache or serving the wrong size. The center-crop rule for inner resources of type 1 on pads sits just before this call and stays untouched.

A few edge cases carry over unchanged. The G2 check reads `getWidth()` and `getHeight()` at callback time, so a view that has not been laid out reports zero. The decision about G2 versus the fallback should come out the same as before, but the new helper's handling of zero sizes needs a look. The fillet values are cast to float for the outline calls but passed as ints to `setRadius`, as they are today. Other files are moving to named APIs in the same pass, for example the blur transformation and the `BitMatrix` getters. This fragment's imports must switch to the new classes, and any other caller of `c_2` or `v_2` probably needs the same treatment so the build stays consistent.

A test should check three things. First, when the support check returns true, the preview and site-map views get a G2 outline. Second, when it returns false, they get the `ThemeIconUtils` outline. Third, the stroke drawable carries the style-101 radius, the `margin_1` stroke width and colour, a transparent fill and G2 radii enabled. A separate check should confirm that the adapted preview URL for pad resources is unchanged for representative resource types.